The composable singleton objects in the design-system components hold preview and slot lambdas under opaque numeric names such as lambda_1196587293. Readers cannot tell what each one draws or where it is used. They should carry descriptive names that say what they render, without any change in behaviour.

In the divider singleton, one lambda builds a Column holding an ObnevelDivider, a Spacer of spacingMd height, and a second divider. A second lambda wraps that content in ObnevelSurface by calling the first through the object. Nothing is wrong at runtime. The problem is that the numeric names hide the purpose of each lambda. I'll rename them dividerPreviewContent and dividerPreview. That keeps the content/preview split already used for the surface, switch and general-row singletons, and it avoids restructuring or merging the two lambdas, which would go beyond a rename. The wrapper still reads the content only when it runs, so declaration order is unaffected.

Every call site that refers to the old names has to be updated. That includes the surface call inside this object, and probably preview functions or slot defaults elsewhere that still need a look. A compile of the module will pin it down. No behavioural test should change, and any preview render should stay identical.